The network diagnosis page shows four result rows: the network type, the signal, and two further rows. Today those last two rows don't reliably follow the device's connectivity, and the tests only check that each reads either 正常 or 异常. They should read 正常 whenever a network is connected, even with a weak or unknown signal, and 异常 when nothing is connected. That makes the diagnosis predictable for users and lets tests pin the whole result.

Right now the tests for the network check page pin only the first two entries of runs(): the operator or network text and the signal verdict. The remaining entries are only required to be 正常 or 异常, probably because the page's verdict for them isn't tied to connectivity at all. The signal rules are already pinned and I'm keeping them as they are. For WIFI, -69 dBm is normal and -70 is abnormal. On mobile LTE, with no readable strength, the operator reads 中国移动4G and the signal is abnormal. With no network the text is 当前未连接. The fragment logic behind the last two rows still needs a look, so that they follow whether a connection is up.

I want those two rows to depend only on connectivity, not on signal quality. A weak -70 dBm WIFI or an LTE link with an abnormal signal still counts as up, so both rows read 正常. Only a null network turns them to 异常. The cases to cover are exactly these signal edge cases, so the -70 dBm WIFI and LTE ones show the rows don't follow the signal verdict. The default open test should then expect the full list WIFI, 正常, 正常, 正常 instead of a prefix plus a loose check. signalRangesAndOperatorTexts should compare the full four-row list in every case, and its doc comment should say the last two rows track whether a network is up.